The gallery and wallpaper click callbacks are hard to read. Each `onResult` copies its fields into local variables, uses awkward names like `galleryItemClickListener` and `n`, and makes a separate null check on the listener. I want both callbacks to read their fields directly and still open the same screen with the same extras, so later fixes to this flow are easier to review.

Today `GalleryOpenCallback.onResult` copies `this.listener` and `this.position` into locals and calls `Objects.requireNonNull` on the listener. Inside a try block it builds a `File` from the item's path, starts `IphoneCam_ProGalleryActivity` with the extras "adp", "path", "dir" and "name", and returns. Any exception is swallowed. The locals add nothing, because the fields are only read here. So I'll use `listener` and `position` directly and drop the `java.util.Objects` import along with the check. `WallpaperSetCallback` has the same pattern, so I'll clean it up the same way to keep the two consistent.

One edge case changes. The `requireNonNull` call sits outside the try, so a null listener throws out of `onResult` today. Once the check is gone, the first dereference of a null listener happens inside the try and is silently caught. The listener is probably always set at construction, but that still needs a check. The missing-parent case, where `getParentFile()` returns null, is not touched by this cleanup. A test should confirm that for "/a/b/c.jpg" the intent still carries the tapped position under "adp", plus "b", "/a/b" and "c.jpg". For the wallpaper callback it should confirm that "path" is the absolute path.